This file and several others still call helper objects that are being retired: MoneyFormatter for hex-encoding byte arrays, ThreadContextSupport for installing and restoring coroutine thread context, and a getSelectedCityCode() getter on Application. Because those helpers are going away, the code will stop compiling. It needs to use the shared helpers and the property form of the city code that the rest of the project now uses. The HMAC output and the coroutine resume behaviour must not change.

In AppUtils4, the HMACSHA256 path turns the result bytes into a string through MoneyFormatter.bytesToString. That is an odd home for hex encoding, and CommonUtils3 uses the same call. I'll point both at AesGcm.bytesToHex, which should give the same hex string; a test should check that the HMAC of a known key and message gives the same digest string as before. Where the key or content is null, the result falls back to an empty byte array, and that should still come out as an empty string.

The resume block installs the thread context with ThreadContextSupport.updateThreadContext. It then compares the old value against noThreadElements to decide whether to call updateThreadLocalContext. In the finally block it restores the context only when caller is null or caller.isUndispatchedOkay() is true. I'd rather call kotlinx.coroutines' own updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS than keep a private copy, since a copy could drift from the library. Those members are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and Logger4 and the dispatchResume file need the same switch. The conditional restore must stay exactly as it is, or context could leak across undispatched coroutines. A test should check that a ThreadContextElement is restored after resume. Finally, getSelectedCityCode() becomes the selectedCityCode property. CardOptionsActivity and CardLoadBalanceSelectActivity change with it, and other callers still need a look.